The single-fire event class and the code around it use short names for the lifecycle types and methods: a base class `u`, an observer type `v`, and methods like `f`, `k`, `a` and `e`. They are hard to read, and it is unclear what they stand for. I want this code written against the standard androidx lifecycle API by its normal names, so anyone who knows LiveData can read and maintain it. Behaviour must stay the same.

Today `SingleLiveEvent` extends `u` and overrides `f(n_2, v)` and `k(T)`. In `f` it logs a warning when `e()` is true, then wraps the caller's observer so that `a(t)` is forwarded only when `pending.compareAndSet(true, false)` succeeds. `k` sets `pending` to true before calling `super.k`. These are the roles of `MutableLiveData`, `observe(LifecycleOwner, Observer)`, `setValue`, `onChanged` and `hasActiveObservers`. I rename each one to that name and keep the logic exactly as it is: the same warning text and the same atomic flag. Setting the flag before `super.setValue` still matters, because delivery can happen inside that call.

Renaming only this class is not enough. The observers and view models that use it call `.k(...)`, implement `v`, override `a`, and extend `i.p.a` or use `c()` for cleanup. Those need to move to `setValue`, `Observer.onChanged`, `AndroidViewModel` and `onCleared` at the same time, or the build breaks. I still need to check every other call site across the project. A test should check three things. One `setValue` reaches a wrapped observer only once. Observing again afterwards does not deliver the value again. A second observer still registers and triggers the warning.